The three lifecycle hooks on AdPreloader have names that say the wrong thing. prepareAdSource is really the teardown hook, and the implementations log it as "onDestroy". releaseAdSource is the pause hook. refreshAdSource is the resume hook. This confuses anyone reading the loaders or writing a new one, especially the splash loaders, whose navigation flags depend on pause and resume ordering. I want these hooks named for the activity lifecycle events they handle. Every loader, comment and caller should use the new names, and behaviour should stay exactly as it is.

AdPreloader declares three abstract hooks, and every loader implements them. The log text in most implementations shows what they really do. prepareAdSource logs "onDestroy" and tears things down: it sets destroyed, nulls adNative, removes handler callbacks, or calls JJAdSDk.getJJAdNative().destroy(). releaseAdSource logs "onPause". refreshAdSource logs "onResume", except in TTSplashAd, where it logs "onPause". In TTSplashAd, the pause hook sets forceGoMain = !jumped and unresponsive = true. The resume hook clears unresponsive and replays the held-back jump through jumpToMain. "Prepare" for teardown is the opposite of what the hook does, so I am renaming rather than documenting around it.

I am choosing onDestroy, onPause and onResume over other descriptive names because the logs and comments already use these words. They also map one-to-one onto the activity events that probably drive them. This is a pure rename: the method bodies, the flag handling in the splash loaders, and onTimeout setting unresponsive all stay the same. Comments that name the old hooks need updating too. In TTSplashAd these are the jumpToMain Javadoc, the pause comment and the onTimeout comment, and the JJZhitouSplashAd docs need the same.

Besides the abstract class and every subclass, whatever dispatches these hooks still needs a look, so that it calls the new names for the matching events. I also need to check that no subclass or interface already has a method with one of these signatures that would now be overridden by accident. A test should pin down the lifecycle behaviour. Pausing before the jump in TTSplashAd must hold the close back, and resuming must replay it exactly once. After a timeout, jumpToMain must do nothing until resume.